GaopinActivity has a few local variable names that don't match what they hold. The intent extra is read as "json" but stored in `jStr`. The result of `entry.getSounds()` is called `playList` in two methods even though it is the page's sound list. I'd like these names to match their sources so the activity is easier to follow, with no change in behaviour.

Right now `onCreate` reads the "json" intent extra into `jStr` and passes it to `JSON.parseObject` to build the `PageGpc` entry. `prepareSounds` and `stage2` each fetch `entry.getSounds()` into a local called `playList`. `prepareSounds` iterates it to fill `wordToMp3`, and `stage2` compares `stage2Index` against its size. The name `playList` suggests a separate queue, but it is just the entry's sounds. `jStr` is a vague abbreviation for the value of the "json" extra.

I'll rename these locals to `json` and `sounds` so each one reads like its source. Every name is method-local, so the rename touches only the declaration and its uses within each method. I'm not changing the logic: the `>=` bound check in `stage2` stays as it is, and so does the iteration over each map's keys. Nothing outside this file should depend on these names. A member called `json` or `sounds` would be shadowed, so I'll check the class for one. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick run of both stages is enough to confirm it.